Crash records are deleted even when their upload fails, and the upload helper reports success no matter what happens. I want a record to stay on disk until the collector actually accepts it, so the upload must report its real outcome. The shared HTTP helper also needs to be reliable when several threads use it at once.

The HTTP helper is a singleton, but the get, post and postSyn paths all write the request they build into shared state, `request` or `postRequest`, instead of a local variable. Those are probably instance fields. If the crash uploader and other code call in at the same moment, one call can send the request another call built. I'll make each method hold its own local `Request`. The builders stay as they are, and nothing should still read those fields afterwards. I also need to check whether the field declarations can go. The synchronous response handling catches `Exception`, prints the stack trace, closes the response in `finally`, and never tells the callback. A caller waiting on the result then gets neither success nor failure. I'll call `failcallback(callback, e)` in that catch. I still need to check that `failcallback` copes with a null callback.

On the crash side, `uploadFile` switches to `postSyn` and returns true only from `onSuccess`. The unconditional `deleteUploadLogFile` call after the upload goes away, so a failed upload leaves the record in place. Tests should pin down three things. First, an unreachable collector logs "upload log fail". Second, the saved file is still there afterwards. Third, `uploadFile` returns true against a local mock server that answers.